The media picker adapter does not build. Its constructor calls the base adapter with synthetic default-argument parameters. The cover thumbnail goes through a `$default` helper on the image extension that cannot be called from Java. The gallery singleton is reached through a `companion` field that does not exist. Make the adapter compile and load each thumbnail with the framework's image placeholder, matching the other gallery and payment adapters.

Right now MediaPickerAdapter has three problems. It calls `super(null, 1, null)`, which passes a null list and a default mask into the base adapter's synthetic constructor. It loads the cover through `ImageViewExtKt.loadImageSized$default(..., 0, 2, null)`. And `bindSelectionState` reads `GalleryPicker.companion`. None of these resolve from Java source. The `$default` entry points and mask arguments are Kotlin's generated overloads for default parameters, and a Kotlin companion object is exposed as the static `Companion` field, not `companion`. The fix is to call the plain no-argument `super()`, since items probably arrive later through submitList. The selection lookup should go through `GalleryPicker.Companion`.

For the thumbnail I could try a sized variant with an explicit size. The other adapters I am touching all call `loadImage(view, path, R.drawable.ic_image_placeholder)` with the framework's placeholder, so I'll do the same here. That keeps every grid cell looking the same while loading and gives one call shape to maintain. The catch is that any sizing the old call relied on is dropped, so grid memory and sharpness still need a look. Both visibility branches for the duration label stay as they are, so recycled holders stay correct. A test should bind a photo and then a video into the same holder and check the duration label's visibility each time. It should also check that a selected file shows its one-based position and an unselected one shows empty text.